In the deleted-item content for account tools, two local names mislead readers. The casted JSON object is called `item`, though it is the row's payload. The fourth captured value is called `expandedState`, though it holds the selected tool that gets passed into the click action. Rename both, and the comment that mentions the old name, to match what they hold, with no change in behaviour.

In case 0 of the switch, the code casts `this.first` to a JSONObject and checks `optBoolean("deleted")` on it to decide whether to show the button. It casts `this.fourth` to `w0_2` and hands it to `ItemClickAction` together with the view model and the account tool. The name `item` hides the fact that this object is the payload carrying the deleted flag. The name `expandedState` suggests a UI toggle, when the value is probably the selected-tool state that the click action writes to. I'm renaming them `payload` and `selectedTool`. The comment explaining that the fourth value is captured but not part of the `changed` check also has to use the new name, so it stays accurate.

This is a pure rename, so I keep everything else as it is. The `changed` computation still covers only `viewModel` and `accountTool`. The V/p pairing and the remembered-value logic stay untouched. Adding `selectedTool` to the change check would alter recomposition behaviour, and that is out of scope here. The names are local, so no other file needs editing. Existing behaviour tests should pass unchanged. The thing to confirm is that rows without a "deleted" key still get the button.